Several places call collection helpers through local wrapper classes such as CollectionUtils and ListUtils rather than the Kotlin standard library's own collection functions. The call in SwitchLambda that builds the item list is one of them. These call sites should go through the standard library directly, so the codebase uses one consistent source for list operations.

Inside SwitchLambda, the item list is built by passing RegexUtils.range(0, count) to CollectionUtils.toList, and count comes from countState. According to the nearby comment, that gives one item per index, and a zero count gives an empty list. Other files call the same kind of wrapper for sortedWith, take, joinToString, firstOrNull, getOrNull, last, sortWith, listOf and listOfNotNull. I want all of those to use kotlin.collections.CollectionsKt so that nothing depends on the local helpers.

For this file the fix is small. I add the CollectionsKt import and call CollectionsKt.toList on the same range. The surrounding logic does not change, so items.size() and key.firstCapture behave as before, provided CollectionsKt.toList returns the same elements in the same order. Elsewhere the argument order needs care. getOrNull takes the list first and then the index. joinToString takes the prefix, postfix, limit and truncation values as explicit arguments in place of a bitmask. A test should check that the list has count items from 0 upward, and that a count of zero gives an empty list. Whether CollectionUtils still has any callers is probably worth checking afterwards.